Several test suites each carry their own copy of the same start-up sequence for reaching the dashboard as a signed-in member. Each copy stores the member's session in preferences as a login would, starts the app from the intro screen, and waits until the dashboard greets the member. The copies live in the prepaid, pay, KYC, settings and start tests and are starting to drift. I want one shared way to open the dashboard for a given member that every suite uses, so the sequence is defined and fixed in a single place.

Right now `PrepaidApp.services` inlines the whole sequence. It sets the skip_language and skip_welcome flags and the "en" language, stores the encrypted session and the member seq, and starts `ActivityIntro`. It then follows to `MainActivity` and waits for the `hello` TextView to read the `hollo` greeting with `m.name`. `PayApp.openMain`, `KycTest.openMain`, the `SettingsTest.main()` helper and the `StartTest` restore test each repeat those lines almost word for word. The settings helper is the one real difference: it greets with `ada.displayName()` where the others use `name` or, in the start test, the literal "Ada".

Every suite already holds an `AppHost`, which owns `start`, `follow` and the server, so the natural home is an `openMain(member)` method on it. I prefer that to keeping `PayApp.openMain` as a static helper other suites call, because that would tie KYC and settings tests to a pay-specific class.

The greeting difference matters. The shared method has to wait on whatever text the dashboard really shows for that member, probably via `displayName()`. If it waits on `name` for a member whose display name differs, it will time out. I need to check that `displayName()` falls back to `name` so the prepaid, pay and KYC cases still match.

Once the helper moves, each file can drop those of its `Context`, `HUtils`, `ActivityIntro`, `ListView` and `MainActivity` imports that go unused. The existing tests are the check: the start test still asserts the restored member seq, and the KYC and settings flows should behave as before when they go through the shared method.